Every caller that reads the logged-in user or the access token from the session manager has to cast the result by hand to the user or token class. This is noisy, repeated across many screens, and the compiler cannot check it. The session accessors should hand back properly typed values.

Right now `SystemMessageFragment.onCreate` reads `SessionManager.getDefault().getUserToken()` and `getUser()` and casts them to `TokenInfo` and `UserInfo` before taking the access token and user id. The same casts appear in many other places. These include the mine screen, the notice fragment, the moments activities, the follow and fans lists, the welfare share URL and the BBS editor. The casts exist probably because the session getters return a general type. A wrong stored type would only show up as a `ClassCastException` at runtime.

I would rather give the session getters a typed return than add a casting helper or keep the casts at each call site. That way the compiler checks the type in one place. Once the getters are typed, every caller can drop its cast. The casts become redundant, and the call sites read the same way. The existing types still work, so the local variables keep their `TokenInfo` and `UserInfo` types. Nothing in how `accessToken` and `userId` are derived changes. Null handling is a separate matter. These reads still assume a logged-in session, as the comment says, and removing the casts does not change that.

The main check is that the project compiles with no casts left on these getters. A small test should confirm that after a login, `getUser()` returns the stored user with the expected id and `getUserToken()` returns the stored access token.